In the company shareholder list, fast scrolling can put the wrong keyword data on a row. A network reply for an old item lands on a view holder that has since been recycled for another item. Each row should only show the results of its own request, so the shareholder info stays correct.

In the two `onResponse` callbacks, the adapter parses the reply into `mKeyWordBean` and then updates `customHolder` straight away. The existing comment says `mKeyWordBean` is shared by all rows and overwritten by each reply. The bigger problem is that the callback captured `customHolder` and `position` when the request went out. If that holder has since been recycled for a different row, the late reply writes onto the wrong item. So the first thing each callback must do is compare `customHolder.getAdapterPosition()` with the captured `position` and return early if they differ. That guard also catches a holder that is no longer bound to any item, since its position then reads as none and cannot match.

I am keeping the fix small: one guard in each of the two callbacks. Replacing the shared `mKeyWordBean` with per-row state, or cancelling requests on recycle, would be a larger rework. The guard also means a stale reply no longer overwrites `mKeyWordBean`.

A test should bind a holder to one position, rebind it to another before the reply arrives, and then check that the holder shows only the data for its current row.